In the big/medium native banner view, ConstraintSet is imported under an alias, ConstraintEditor. Readers expect the real class name, and the alias makes the constraint code harder to follow and search. The code should use ConstraintSet directly, with no change in behaviour.

When isSmallLayout is true, the view builds a constraint set, clones the current constraints from binding.nativeBannerAdEffect, clears and reconnects some anchors, and then applies them back. All of this goes through the alias ConstraintEditor, including the PARENT_ID reference in the connect call for R.id.card_ad_icon. The alias adds nothing. It only hides that this is androidx's ConstraintSet, and anyone grepping for ConstraintSet usages finds only the import line in this file.

I'll drop the alias from the import and use the plain name at every use site: the constructor call and ConstraintSet.PARENT_ID. Keeping the alias and just adding a comment would still leave the use sites unsearchable, so removing it is cleaner. I need to check that nothing else in the file still refers to ConstraintEditor, or it will fail to compile. The raw side ids (6) stay as they are. Behaviour is unchanged, so a test only needs to confirm that the small layout still renders with the same icon constraints.